The recording chip gets its record and series-record icons through a custom IconResources loader, but it should resolve these drawables the standard AppCompat way. That keeps icon loading consistent with the rest of the view and removes the view's reliance on that loader.

Right now RecordingChipsView chooses between R.drawable.ic_remote_series_record_active and R.drawable.ic_remote_record_active based on dataModel.isSeries, then fetches the drawable through IconResources.loader.getDrawable(context, ...). I can swap that call for AppCompatResources.getDrawable(context, id). It takes the same context and resource id and is nullable in the same way, so the when expression stays as it is. The IconResources import goes away, replaced by the androidx.appcompat.content.res.AppCompatResources import. The view already extends AppCompatTextView, so the AppCompat dependency is in place. I prefer AppCompatResources over ContextCompat or context.getDrawable because it handles vector drawables on older API levels.

The existing comment says a null result means nothing is tinted and the icon is cleared. That still holds, because AppCompatResources.getDrawable can return null. Its wording refers to "the loader", so it could be updated. Other users of IconResources probably need checking in case the loader becomes unused. A test should confirm that the series flag picks the series icon, that the single record icon is used otherwise, and that tinting still applies.